The diagnostic log suppliers cast Compose state fields to an unclear internal type, k3_2, rather than the public MutableState API. They also import KeyBuilder from an inconsistent package. The code should use the public Compose state interface and a single strings helper package, so it reads clearly and builds against the published API.

DiagnosticMessageSupplier's case 4 builds the text "checkPendingActivation: isMobilePassActivated = " from MobileAccessFragment.hasPendingDeliveries$delegate. It casts that field to k3_2 and calls getValue(). The name k3_2 is opaque and ties this file to an unclear type. Since getValue() is all the code needs, casting to androidx.compose.runtime.MutableState gives the same read through the public interface. I prefer that over keeping k3_2 or adding wrappers. KeyBuilder is currently imported from text. The helpers are being consolidated under strings, so this import moves there too. The other cases are untouched.

The same substitution has to happen wherever Compose state is cast the same way. That includes the qrBitmap and tutorialItems suppliers and the LevelState.selected toggles. The long-state l() calls become MutableLongState.setLongValue. A test should pin down that case 4 still prints the current Boolean, read at invocation time, with the same prefix.